The UDS layer and the DoIP transport it sits on still use the project's in-house byte buffer and stream types, Buffer2 and friends. Their method names are unclear, such as f() for a hex dump and write_/write2 for writes. Meanwhile the rest of the codebase is settling on Okio's Buffer, Sink and Source. The two sets don't mix, so every boundary needs adapting, and the code is hard to read. I want Uds to build and parse its read/write-data-by-identifier messages on Okio types, with identical bytes on the wire and the same log output.

Today Uds builds each request in a Buffer2. For a read, that is SID 0x22 followed by the identifier's low 16 bits from writeShort. For a write, it is 0x2e, the identifier, then the VDD's own bytes from vdd.writeTo. It logs the payload through snapshot().f() and passes the buffer to doIp.sendDiagnosticMessage. On the response side, it hands an empty Buffer2 to doIp.processDiagnosticMessage. That call fills it with the bytes after the source and target addresses. Uds then reads the SID, and where relevant the identifier, back out of it. None of this logic is wrong. The problem is only the types. DoIp's processDiagnosticMessage and sendRequest are moving to okio.Buffer, and the sinks (SkippingSink, SafeSink, UdpSink) are moving to okio.Sink. After that, Uds's Buffer2 no longer fits DoIp's signatures, so Uds has to move in the same step.

The swap in Uds is mechanical. Buffer2 becomes okio.Buffer, and snapshot().f() becomes snapshot().hex(). Everything Uds calls on the buffer (writeByte, writeShort, readByte, readShort, snapshot) already exists on okio.Buffer with the same meaning. I would rather not wrap Okio in adapters that keep the old names. That would keep alive exactly the unclear surface I want gone, and the project is already standardising on Okio elsewhere. VddContract.writeTo(this) now receives an okio.Buffer, so that interface and its implementations probably need the matching type change. I still need to check them.

Elsewhere, DoIp takes a Sink and Source and buffers the source with buffer(). It also arms the sink's timeout around write and flush. A plain okio Timeout has no enter/exit, so DoIp needs small private extensions on Timeout that act only when the timeout is an AsyncTimeout. TaggedValue2's field is now read as code, and its value is an okio.Buffer. Other users of Buffer2 need the same import swap, for example CompatUtils.toPaddedKeyBytes and RequestHandler. There may be further callers I still need to find.

The edge cases are about byte fidelity. writeShort must still truncate to the low 16 bits big-endian, so identifier 0x0100 gives 22 01 00. readShort must still yield a signed Short, so the comparison with vdd.vddAddress.toShort() behaves the same. hex() must give the same lowercase hex that logs and the eid/gid strings relied on. Tests should pin down the exact request bytes for both services, including a high identifier such as 0xF190. They should also check that a response with a different identifier still returns false, and that a matching one parses correctly when processDiagnosticMessage hands Uds an okio.Buffer.